If the pop dialog is dismissed within about 500 ms of being shown, the delayed backdrop fade still runs afterwards. The cleared background dims again behind a dialog that is gone or leaving. Dismissing early should leave the backdrop transparent and never start the fade.

When the dialog shows, BasePopDialog posts an anonymous Runnable on backgroundView with a 500 ms delay, so the dim fade starts once the content has slid in. Dismissal clears the backdrop at once by setting it to Color.TRANSPARENT. Nothing cancels the pending post, though. If dismissal comes inside that 500 ms window, the runnable fires later and starts the alpha animation on a view that should stay clear. Because the runnable is anonymous, there is no reference to cancel it with.

I'll keep the runnable in a field, mBackdropRunnable, post that same instance, and call backgroundView.removeCallbacks with it in the dismiss path before clearing the color. removeCallbacks accepts null and does nothing if the runnable is not pending, so a dismiss without a prior show, or after the fade has started, is harmless. Showing again replaces the field, so the latest post is the one cancelled. A test should show the dialog, dismiss it before 500 ms, advance the looper past the delay, and check that the backdrop stays transparent with no animation started.